In the occupational certificate screen, the local that holds the Glide request options is named `mReq`. The `m` prefix makes it read like a member field, and "Req" suggests a request object. That misleads anyone reading the image-loading code. Give it a name that says what it holds, with image loading behaving exactly as before.

When `mData` is non-null, the load block builds a `RequestOptions` with centerCrop and disk caching set to `DiskCacheStrategy.NONE`. It applies it only if `dgLicenseUrl` is non-empty, loading `HttpUrl.getPhotoUrl()` plus the URL into `occuImg` through the application context. The options object lives in a local called `mReq`, which uses the member-field prefix and an abbreviation that means "request" elsewhere in this codebase. The related company screen has the same naming problem with a local `resq` holding a `DataCompanyReq`, and I'm renaming that to `req` alongside this.

I'll call the local `options`, since that matches the type and how Glide's `apply` names it. I'm not turning it into a field or sharing it, because it's only used in this one block. This is a pure rename: the chain of options, the empty-URL branch that hides `occupationalDeleteImg`, and the load target all stay the same. Nothing outside the method refers to a local, so no other code needs to change. A test only needs to confirm that the certificate still loads with the delete button visible, and that the button hides when the URL is empty.